The sign-up tests in AccountJobsTest repeat the same form-filling steps in three places. The success test, the refused-request test and the validation loop each type a name, phone, city and password into the sign-up screen one field at a time and then click the sign-up button. This duplication makes the tests long and harder to read. It also means any change to the form's fields or button has to be made in several places. I want the tests to fill and submit the form in one consistent way, with no change to what any test checks.

Three tests in this class fill the sign-up form the same way. signUpSendsTheFormAndOpensLogin and signUpRefusedShowsTheHttpMessage each call type on etSignUpName, etSignUpPhone, etSignUpCity and password, and then call performClick on signUpBtn. The validation test loops over rows of a String array, types form[0] through form[3] into the same four fields, resets ShadowToast, and clicks the button. The sequence is identical apart from the values, so a missed field in one copy would pass quietly.

I'll add a small private static helper next to signUpFromLogin and typeLogin. It takes the SignUpActivity and the four values, types them in the fixed order name, phone, city, password, and clicks signUpBtn. I'll give it a varargs String parameter. The two network tests can then pass four literals, and the validation loop can pass its whole row directly. Those rows carry a fifth element, the expected toast text, and the helper simply ignores it. A typed record or four named parameters would read more strictly, but the loop would have to unpack the row again, which is the repetition I'm removing. A short doc comment will state which indices mean what, since the varargs signature doesn't.

The one ordering detail is in the loop. Today ShadowToast.reset() runs after typing and before the click. With the helper, the reset moves before both the typing and the click. Typing into an EditText should not show a toast, so the assertions on shownToastCount equal to 1 and on the latest toast text should behave the same. It is still worth confirming that none of the fields has a listener that toasts on text change. The fixed indices mean a row shorter than four elements would throw, but every call site supplies at least four.

No production code changes, and the assertions stay as they are. The tests should still pin down the same behaviour: the "Registered" toast and the move to login on success, the "Conflict" status text on a 409, and exactly one toast with the expected message for each invalid form.